The SCAR signal provider's two overrides, `c` and `d`, take parameters named only `s` and `b`. A reader cannot tell that one is a placement id and the other chooses between interstitial and rewarded formats. The parameters should have descriptive names so the query-generation path is easier to follow, with no change in behaviour.

Today `c` builds an empty `AdRequest`, uses the boolean `b` to pick `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED`, and hands the string `s` to `QueryInfoCallback` together with a `d_2` that wraps the listener, `signalCallback` and the event listener. The doc comment on `d` says that without a placement id no query is generated, which tells me `s` is the placement id. The way the boolean picks the format tells me it means "is interstitial". I will rename them `placementId` and `isInterstitial`, and give `d`'s unused boolean the same name so the two overrides match.

I am keeping the method names `c`, `d` and `e`, and the types `e_2`, `a_2`, `d_2` and `f_2`. The overrides and the call to `e` have to line up with the parent class, so renaming any of those would reach beyond this file. Parameter names are local, so no callers change. This is in line with the clearer names going into the billing manager. There is no behaviour to test. A build confirming that everything still compiles and that the overrides still match is enough.